The account screen's state holder and its helper classes don't line up. The view model exposes a generic state type under a name the helpers can't reach, and the helpers are typed against unclear placeholder types. Nothing outside the view model can set the premium-plan or quota/pricing flags on the account state. The helpers should compile and run against the view model's real account state, and callers need a way to update those two flags.

Right now AccountViewModel creates _uiState as a MutableStateFlow of UiState. The helper classes in this package are Java-shaped suspend lambdas. They read a field called uiState through a type with a j method, and they cast each value to AccountUiState before calling copy. That mismatch can't work. Without @JvmField, Java code sees only a getter for the Kotlin property, not a plain field. So I'm typing the flow as AccountUiState and marking it @JvmField. The helpers then move to the standard coroutine types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, and compareAndSet on MutableStateFlow. In init, I pass the collector classes to launch as the block rather than calling free functions.

For the flags, I'm adding updateHasPremiumPlan and updateQuotaEnabled. They call PremiumFlagUpdater and PricingFlagCollector directly with a null continuation. That works because their invoke runs invokeSuspend straight away and returns Unit. updateHasPremiumPlan takes Any?, so a null or non-Boolean fails in the helper's cast or unboxing. Tests should check that updateHasPremiumPlan changes only its own field in the copy, and updateQuotaEnabled only its own field plus the IS_PRICING_PLAN_V2 field, and that each leaves the rest of the state alone. They should also check that the pricing path reads IS_PRICING_PLAN_V2 from shared prefs.